DictReader still imports StringDecoder from app.text and schedules its sensor-unregister task through AsyncRunner.handler. Related code already uses strings.StringDecoder and AppExecutors.mainHandler. DictReader should follow those conventions so the module builds against the current helpers and stays consistent.

Right now DictReader imports StringDecoder from app.text and uses app.media.AsyncRunner. After registering sensorListener at SENSOR_DELAY_NORMAL, it posts unregisterTask through AsyncRunner.handler with a 3000L delay. Other classes such as DictLookup, ReciteBookPresenter and SylaRioAIHelperSectionView are moving to AppExecutors.mainHandler for posting to the main thread, and DictLookup already uses strings.StringDecoder. So DictReader is probably the last holdout that still names the old locations. I'll point the imports at the new ones and post to AppExecutors.mainHandler, keeping the same task and the same 3000L delay. I'll leave the behaviour alone and not add a second scheduling path.

I still need to check that the new mainHandler is tied to the main looper the way the old handler was, so unregisterSensor runs on the thread it did before. I also need to search for any remaining uses of AsyncRunner or app.text.StringDecoder elsewhere in the project. A test should register the sensor and confirm the listener is unregistered after about 3000 ms, through the main handler.